When we pull fleets, salesmen and suppliers from the server during sync, the local rows lose their creation time and end up with createdAt 0. We want synced rows to keep the creation time the server reports, so lists and sorting by creation date stay right on every device.

Today FleetSyncDto.toEntity builds a FleetEntity with isDirty false and never sets createdAt or updatedAt, so both stay at the entity's default. The comment says the timestamps stay 0. The DTO already carries a createdAt value. I parse it as an ISO instant with java.time.Instant.parse and store toEpochMilli. updatedAt stays at its default, because it tracks local edits. I wrap the parse in runCatching with a fallback of 0L so that a null, empty or malformed string cannot crash a whole sync batch. That fallback is the same value the row gets today. I update the comment to match.

SalesmanSyncDto and SupplierSyncDto use the same mapping pattern and need the identical fix. Other sync DTOs probably need it as well and still need a look. A test should pin down three things: a valid ISO timestamp maps to the exact epoch millis, an unparseable string gives 0, and isDirty stays false.